The client view model calls clue service methods whose names describe the wrong operations. Fetching a client's phone calls getClueOwner, deleting a client calls cancelOutgoingCall, deleting a follow-up record calls removeClueTask, and changing deal status calls deleteClue. These actions work only because each misnamed method happens to hit the right endpoint. Anyone reading or extending the client screens is misled and could easily wire a feature to the wrong backend call. The service methods should be named after what they actually do, and the view model should read correctly.

Today ClientViewModel's fetchClientPhone and fetchClientPhoneWithTag call clientService.getClueOwner. In the repository that delegates to the remote getClueNote, and in the remote source the parameter is named clueId. deleteClient calls cancelOutgoingCall. deleteClueRecord calls removeClueTask, which routes through releaseClue. editClientDealStatus passes dealStatus to deleteClue. The repository declares deleteClue's second argument as userId and forwards it to transferClue. So the names along the whole chain (view model, ClueApi interface, ClueRepository, remote ClueApi, ClientRemoteSource) describe transfers, releases, notes and call cancellation. What the view model actually uses them for is phone lookup, deletion and deal-status updates.

I could add correctly named wrappers and leave the old names in place. That would keep two vocabularies for the same endpoints, and the confusing names would stay in the interfaces. So I'm renaming through every layer instead: updateDealStatus, deleteFollowUp, getCallPhone, deleteCustomer, and also updateCustomer and setOutgoingCallPhone for the sibling methods. I'm also fixing the KDoc and the parameter names, e.g. dealStatus instead of userId. Method bodies stay untouched, so the request behaviour should not change. Any other callers of the old names, such as other view models or activities using markClueTaskAsRead or getOutgoingCallById, still need a look and must be updated, or the build will fail.

One leftover to watch: some docs still say "Clue所有者结果" or "移除操作结果", and the remote ClueApi's deleteFollowUp and getCallPhone parameters are still named phone. A test should mock the service and confirm that each view model action invokes the matching renamed method with the same arguments and posts to the same event LiveData as before.